The topic list item shows its pay-count line and its title through an older set of text helpers: a formatText call for the colored HTML count strings and displayTitleText for titles. The same helpers are used in other list items, such as the expert tip item, and elsewhere in the app. The shared utilities are being consolidated into one set of HTML text helpers, and this view holder should move to them along with the other callers. The colored "check count" and coin text, and the title, must render exactly as they do now, with no visible change for users.

Today LanraliaTopicItemVH builds an HTML-ish string for tvPayCount. In the paid branch it combines the check-count resource with the coin amount. In the checkType 2 branch it uses only the check-count resource. Both wrap numbers in color with ColorHelper.wrapObjectInColor. The string is then passed through ScoreUtils2.formatText to get a styled CharSequence. The title goes through displayTitleText from the richtext.base package. Sibling callers are moving at the same time: the expert tip holder switches its title to applyHtmlText, and another file rebinds its fromHtml import to ScoreUtils2.fromHtmlCompat. So the shared API is settling on fromHtmlCompat for spans and applyHtmlText for titles.

The change here is mechanical. I'll point both tvPayCount assignments at ScoreUtils2.fromHtmlCompat and replace the displayTitleText import and call with applyHtmlText. Leaving a local alias for formatText would keep two names for the same thing alive, which is what this consolidation is trying to end. I won't touch the visibility logic, the checkNum > 0 guard, or the hideCoinsAndBadges handling. The "球币" suffix and the trailing full-width comma inside the check-count part also stay as they are.

One thing still needs a look: whether fromHtmlCompat interprets the color markup from wrapObjectInColor the same way formatText did. If it uses a different HTML mode or trims whitespace differently, the colored numbers or the spacing before "球币" could shift. The same goes for applyHtmlText against topic titles that may carry markup or be empty. A test should bind a TopicItem with positive checkNum and coins and check that tvPayCount's spans carry the expected colors and text. It should also bind one with checkType 2 and only checkNum, and confirm that a zero checkNum leaves the view gone.